In haryana_quiz_level, the comment above the per-topic preferences selection talks about "Y" choosing the file and title list. No variable named Y exists, so readers can't tie the explanation to the code. The comment should name the real selector, haryana_quiz_main.selectedIndex.

The code starts with savedPreferences on "default_prefs". It then reads haryana_quiz_main.selectedIndex into a local i and branches on it. When i is 0, it switches to "haryana_quiz_level_1", and the other values up to 3 probably pick their own files and titles the same way. The comment just above is correct about intent: each value from 0 to 3 keeps its own progress file so topics never mix. But it calls the selector "Y", which matches nothing in this method.

I'll reword that comment to name haryana_quiz_main.selectedIndex, matching the comment above it, which already uses that name for the out-of-range case. I considered naming the local i, but the field is what callers actually set, so it's the clearer reference. Only the comment text changes, so behaviour stays the same and there's nothing for a test to pin down.